The promotions page in the menu module has actions to promote an advert to the top and to republish an advert. The menu module only knows the NavigationMediator interface, and that interface gives it no way to open either screen, so these actions go nowhere. Both should open the right screen for the given advert. An active advert should be promoted, and an inactive one should be restored.

NavigationMediatorImpl only hands out explicit Intents, for screens such as search history and the templates gallery. It offers nothing for the promotion flows. PromotionFragment and PaymentUrovniFragment are not activities. They are fragments hosted through SingleFragmentActivity.start. So instead of returning an Intent as the other methods do, I'll add two methods that start the screen directly. openPromotionTop builds its arguments with PromotionFragment.createArgs(autoId, isFromEditing) and uses the promotion_title_simple string as the title. openRepublish passes the advert data to PaymentUrovniFragment.createArguments, along with the caller's title. Both have to be declared on the Java NavigationMediator interface as void methods with matching parameters.

The tricky part is the long positional list of booleans that createArguments takes. For republishing, the second boolean gets !isAppPromotion, the fourth is true, and the rest are false or null. I'll add a comment that both cases count as a republication: an active advert gets promoted and an inactive one gets restored. The meaning of each boolean slot still needs checking against the createArguments signature. A test should pin down that openRepublish starts PaymentUrovniFragment with the expected flag values, in particular that the isAppPromotion inversion lands in the right slot. It should also check that openPromotionTop passes autoId and isFromEditing through unchanged. The PromotionsFragment handlers in the menu module probably still need to be wired to call these methods.